The timeline adapter and several other card classes call into the card library through short, opaque names like `a`, `c`, `h`, `F`, `N` and fields named `n` and `o`. Nobody can tell what these calls do without digging into the library, which makes the binding logic for timeline cards hard to read and risky to touch. These call sites should use the library's descriptive API names instead, so the code reads clearly. The card rendering, swipe and expand behaviour must stay exactly as they are today.

Right now the timeline adapter's getView inflates through `n.getSystemService`, picks the row layout from `o`, and binds the card through calls like `Card.a(cardView.getCard(), InternalCard)`, `InternalCard.F()`/`c(...)`, `h().g()`, `N()`, and three overloaded `a(...)` helpers. From context these are the context field, the row layout id, the inner-layout comparison, the swipeable getter and setter, the header's expand-button visibility, the view-to-click-to-expand, and the setup routines for expand/collapse animation, swipe animation and multichoice. The overloaded `a` helpers are the worst part, because they are told apart only by their argument lists.

I'm going to switch to the named members: `mContext`, `mRowLayoutId`, `Card.equalsInnerLayout`, `isSwipeable`/`setSwipeable`, `getCardHeader().isButtonExpandVisible()`, `getViewToClickToExpand()`, `setupExpandCollapseListAnimation`, `setupSwipeableAnimation` and `setupMultichoice`. I'm not wrapping the calls in local helpers. The goal is that each call names itself, and a wrapper would only hide the cryptic names one layer down. The control flow stays as it is. Swipeable is still turned off while `setCard` runs and then restored. The expand setup still runs when the header has a visible expand button or a click-to-expand view exists. A null item still returns convertView as it was.

The same renaming has to happen at the other call sites. In the sticky adapter that means `a()` → `getTitle()` and `setTitle`. In FriendCard it means `setShadow`, `setOnClickListener`/`onClick`, `getContext()`/`mContext`, and the `setupInnerViewElements` override, which has to match the library's name or its `@Override` will fail to compile. There are probably more call sites elsewhere, and I still need to sweep for them. For tests, the compile is the main check. After that I should confirm by hand that swipe state is preserved after binding, that expand-capable cards get their animation, that sticky headers group by the same title initials, and that FriendCard's inner views are still set up.